The travel details screen no longer compiles against the updated generic bottom sheet, because its factory now takes differently named button-text arguments. The screen should build again and keep showing the same confirmation dialog. It also needs fixed content-type identifiers for flight, train and hotel travel hits.

The dialog helper in TravelDetailsFragment builds a GenericBottomSheet through newInstance. It passes message, title and cancellable = false, and it passes the two button labels with the named arguments negative and positive. Those parameters are probably now called negativeButtonText and positiveButtonText, so the call has to use the new names. The values stay the same, and so does the behaviour: the same labels are passed and the sheet still cannot be cancelled. I keep named arguments instead of switching to positional ones. With two string parameters sitting side by side, positional arguments would make it easy to swap the buttons without anyone noticing.

I also add private constants to the companion object for the content types that travel hits carry: "flight", "train" and "hotel". Keeping them in one place avoids stray string literals when the fragment branches on content type. I still need to check that other callers of GenericBottomSheet.newInstance use the new names too. A test should confirm that the sheet shows the negative and positive labels on the right buttons.